The Solana NFT detail screen still calls loading methods on its view model to fetch NFT info and download the 3D model, while the EVM screens now use shared coroutine-based loading. Solana should load the same way, in the activity-scoped view model's scope, so behaviour stays consistent.

Today `SolWalletNftDetailFragment` calls `viewModel.loadNftInfo(nftDetailParams.mint)` during view setup. Inside `populateNft`, when `nftInfo.animationUrl` is present, it calls `viewModel.downloadResource(it)`. The EVM fragments now use package-level suspend routines instead of view-model methods, so Solana is the odd one out. I'll call the shared NFT-info loader with the mint and the view model, launched in `viewModel.viewModelScope`. The view model is activity-scoped, so the fetch outlives the fragment's view the same way it does for EVM. The model download becomes the shared extension on the view model.

The EVM fragment wraps its download in `viewModelScope.launch`. The Solana call site doesn't, so I need to check that it already runs inside a coroutine. If it doesn't, it needs the same launch. The ordering comment still holds: `loadNftInfo` only starts async work, and `ModelViewer` is still built before `populateNft` runs. With no `animationUrl`, no download is requested. A test should pin down that info is loaded for the given mint, and that a download happens only when `animationUrl` is non-null.